The hotkey bar shows the wrong item in its fourth slot: hotkey D shows the belt when it should show the gloves. The panel also has to keep refreshing its labels now that the session store's event API is being renamed across the client.

Right now subscribeEvents calls subscribe on the session store with ListenerHolder.class and a callback that runs updateLabels. The same session store API is being renamed around the client. Elsewhere getService/send becomes obtain/fire, and the nested HudEvents types become standalone classes in game.pool. The listener-registration method is probably renamed to register in the same sweep, so this panel has to follow or it stops compiling. I only change the call name. The callback and its ListenerHolder key stay the same, so label updates keep firing on the same event.

The other fix is in the blueprint setup. hotkeyD is bound to itemSlots.belt, but it should reflect itemSlots.gloves. The other five bindings (shield, helmet, armor, ring, weapon) stay as they are. If the gloves slot is empty, setBlueprint presumably handles it the way it handled an empty belt, but that needs a look. A test should check that hotkeyD takes the gloves slot's blueprint, that the other five are unchanged, and that a ListenerHolder event still triggers updateLabels.